The shared application class for the camera apps no longer builds against the rest of the project. It extends a core base class under a name that core no longer uses. It also refers to LeakCanary, OkHttp, Realm, Crashlytics and Fabric through short, unclear type and method names that do not match those libraries' public APIs. It should be written against the real core base class and the real library APIs, with no change in behaviour. That means skipping setup in the leak analyzer process, sharing one HTTP client, adding the library's Realm module next to the default one, and gating crash reporting on the existing flag.

Right now `MbcApplication` extends `BaseApplication<T>`, but the core base class is `ApplicationBase`. That class implements `KodeinAware` and exposes `configureRealm(RealmConfiguration.Builder)`, `initCrashlytics()` and an open `isCrashReportingEnabled()` that defaults to `!isDebugBuild`. Everything else here is typed with names like `d.w`, `com.d.a.b_2`, `n.a_2` and `k.n()`, and it is unclear what those resolve to. I can still read the intent from context and comments. There is an analyzer-process check before any setup. There is one shared HTTP client handed to `CameraHttpClient` and `ShareApi`. There is a default, shared ref watcher. There is a Crashlytics kit whose core is disabled unless reporting is on, registered with the NDK kit. And there is a Realm builder that gets the default module plus `MBCCommonRealmModule`.

The fix is to express each of those with the real API, not to redesign anything. The analyzer check becomes `LeakCanary.isInAnalyzerProcess(this)`. The field types become `RefWatcher` and `OkHttpClient`, and the client is built with `OkHttpClient()`. The default watcher is `RefWatcher.DISABLED`, which fits the "shared instance by default" contract while leaving subclasses free to override. Crashlytics uses `Crashlytics.Builder().core(CrashlyticsCore.Builder().disabled(!isCrashReportingEnabled()).build()).build()`, registered through `Fabric.with` along with `CrashlyticsNdk()`. Realm uses `builder.modules(Realm.getDefaultModule(), MBCCommonRealmModule())`. I keep the override of `initCrashlytics` rather than falling back to the base version. The base gates on `isDebugBuild` and does not register the NDK kit, so using it would quietly change what gets reported.

The client handoff changes shape. Instead of a `httpClient` field and a `setOkHttpClient` call, I assign `CameraHttpClient.okHttpClient` and `ShareApi.okHttpClient`. Those helpers probably need to expose a settable `okHttpClient` property under those names, and I need to check both. The fragment that injects an `OkHttpClient` already expects the real type, so the Dagger graph should also provide `OkHttpClient` and, ideally, this same instance. That still needs a look.

On edge cases: in the analyzer process `onCreate` must return before the Realm, settings registry or client setup runs. `configureRealm` has to return the builder, because `ApplicationBase` builds from the returned value, not the one it passed in. `ApplicationMBC` calls `super.configureRealm` and then chains `schemaVersion` and a migration. That means this override must return a builder that already carries both modules, or the app's migration will run against a schema missing the library's classes.

A test should pin several things. The same `OkHttpClient` instance ends up in the field, in `CameraHttpClient.okHttpClient` and in `ShareApi.okHttpClient`. `createRefWatcher()` returns `RefWatcher.DISABLED` unless overridden. The resulting Realm configuration includes both the default module and `MBCCommonRealmModule`. Crashlytics core is disabled exactly when `isCrashReportingEnabled()` is false.